A family's home dashboard offers no direct way to book a sitter. Today she has only a search that opens the caregiver search for her kind of care. She should see a Book a sitter card on her dashboard that opens the caregiver search for one-time babysitters, so booking is one tap away.

Today a family (seeker) dashboard comes up with three modules. In BottomBarHomeTest, after login the Home tab's DashboardFragment list settles at three items and shows "Kim!" and "Post a job". Adding a Book a sitter card for families gives the seeker dashboard one more module. So every test that waits on the family's item count has to wait for four instead of three. That includes the bottom-bar test and the DashboardFragmentTest cases that open a family dashboard. After the welcome is dismissed, the family list drops to three items, not two. The caregiver dashboard still opens at five, which suggests the new card is for families only.

The card probably replaces the family's old search entry rather than sitting next to it. Its action should open the caregiver search preset to one-time babysitters. Tests should pin the new item count and check that the card's tap starts the search with that filter. They should also check that "Kim!" and "Post a job" still render alongside it.